In the tools screen's sync handler, the local list holding customer records for the ZM client case is named as if it held hospital data. That misleads anyone reading or changing the sync code. The variable should be named for the customer information it actually holds.

In the Constants.CLIENT_FOR_ZM branch, the list returned by DataConversion.getCustomerInfos(data) is a List<CustomerInfo>. It is checked for emptiness, then passed to db.addCustomer after db.resetCustomerTables(). Its name, zmhospitalInfos, suggests hospital records. It probably comes from a hospital branch elsewhere in the same switch. Nothing about its type or use is hospital-related, so the name is simply wrong and invites confusion when someone edits this branch.

I'm renaming it to zmCustomerInfos, which matches its type and the method that fills it, and updating its three uses: the declaration, the isEmpty check and the addCustomer call. The variable is local to this case block, so nothing outside it is affected. Behaviour stays identical: the same reset, insert, close and dialog text, "Customer Information Sync Successfully". The change needs no new test beyond the project still compiling.